Several activities and views still wrap `findViewById` results in a cast to `View`, even where the target field or local is already a `View`. These casts do nothing and lint flags them as redundant. That adds warning noise and makes real type conversions harder to spot. The redundant `View` casts should be cleaned up across the project, with no change in behavior.

In the gift details activity, the separator fields `line`, `skuLine`, `line2` and `skuLine2` are assigned via `(View) findViewById(...)`. Since `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs, which infers to `View` here), the cast is an identity cast. The same pattern appears elsewhere. `DraggableItemView` has `addView`, `SearchGiftsListActivity` has `background`, and `SelectPayMethodActivity` has `line`. `HerHomePagerActivity` has the four tab underline views, and `MyGiftInfoActivity`'s popup does it on `view.findViewById` for `friends` and `monents`.

I'm dropping only the `(View)` casts and leaving casts to concrete types like `TextView`, `LinearLayout` or `RelativeLayout` alone. Removing those would require the generic `findViewById` from a newer compile SDK, which is a separate decision I'm not making here. Every target field or local must actually be declared as `View`. If one were a subclass, deleting the cast would stop it compiling, so I'll check the declarations and let the compiler confirm it. Runtime behavior is identical because the cast never did anything. Other files with the same pattern should get the same treatment. There's no behavior to pin down with a new test. A clean build and a lint run with no redundant-cast warnings for these lines are the real check, and the existing screens should still inflate and show their separators as before.